The test double for the XG push manager never reports back on setTag, deleteTag or unregisterPush. Tests and the example app have to call the receiver's onSetTagResult, onDeleteTagResult and onUnregisterResult by hand, so the path from push client to the receiver declared in the manifest is never exercised. deleteTag also leaves the tag in XGPushManager.tags. The stub should deliver a success result to that receiver on the main thread, as the real client does. Failure reporting must still be testable.

Today XGPush calls into the XGPushManager stub, which records accounts and tags but sends nothing back. Each test stands in for the push service by calling the receiver directly: onUnregisterResult(game, 0) after unregisterPush, onSetTagResult(game, 0, "vip") after setTag, and onDeleteTagResult(game, 3, "vip") after deleteTag. Because of this, the delete test only covers the failure case. The wiring between the stub and the manifest-declared MSDKXGPushReceiver is never checked, and the example in MSDKExample repeats the same hand call. I want the stub to post a success result (code 0) to the declared receiver through the main looper. Posting it, rather than calling the receiver inline, keeps delivery asynchronous like the real client, so tests have to idle the main looper before they read results.

The tests then drive delivery with shadowOf(Looper.getMainLooper()).idle() instead of calling the receiver. After unregisterPush, the 512 result should have retCode 0. After setTag, the 513 result should be 0 with thirdMsg "vip". After deleteTag, "vip" should be gone from XGPushManager.tags at once, and once the looper idles the 514 result should be 0 with thirdMsg "vip". The failure mapping still matters, so I keep a direct onDeleteTagResult(game, 3, "vip") call afterwards and expect retCode 9999 with thirdCode 3 preserved. The example code switches to idling the looper the same way. I still need to check how the stub locates the manifest receiver so it can deliver to it.